The function-operations dialog on the kline screen no longer builds. The login check and the login-screen navigation it relies on now live elsewhere, and its layout binding has been regenerated with different view names for the function grid and the close control. Sibling dialogs in the same package are moving the same way. The dialog should compile again and behave as before: a four-column grid of functions, a working close button, and a tip toast plus redirect to login when a logged-out user picks an action.

FunctionDialog currently gets login state from LoginChecker.isLogin() and opens the login screen through AppUtils.startLoginActivity(requireContext()). Both come from packages that the neighbouring dialogs are also dropping. FaceToFaceQRCodeDialog already switches to UserStore and AppHelper, so I follow that and use UserStore.isLoggedIn() and AppHelper.startLoginActivity. I don't add a local wrapper or keep the old imports alive. That would leave two ways to read login state in one package. checkLogin keeps its contract: it returns false after the toast and the navigation, and true otherwise. The toast still uses AppContextHolder.context, and the navigation still needs the fragment attached.

The binding side is a rename. The grid that holds FunctionAdapter is now rvFunctions, so the GridLayoutManager with 4 columns and the adapter move onto it unchanged. The close control is bound as binding.ivIcon. The click lambda compares widget.id against R.id.ivClose. That only works if the view bound as ivIcon really has the id ivClose in the layout, and the names differ, so I need to check the layout XML before trusting it. If they don't match, the close tap silently does nothing. Other places that touch the old binding names or the old helper classes need a look too. FunctionDialogCallback is already being updated alongside.

A test should pin down three things. A tap on the close control dismisses the dialog. The grid gets its adapter with four spans. checkLogin returns false and routes to login when UserStore reports logged out, and returns true without navigating when logged in.